Opening the send screen for a vellevia together with a related category that does not contain it, such as a home suggestion's Thank You Bouquet with the Love category, never settles. Every fetched list still lacks the vellevia, so the screen fetches and reloads over and over. After one fetch the screen should stop and show the category, starting from its first entry, and the user should be able to browse it.

Right now onNewIntent looks up the requested giphtId in the in-memory pinnattas. It only takes the display branch when preloadedVellevia is non-null and not a mock. Otherwise it fetches the category list. On success the fetch callback trims the list, makes the pager visible, hides the progress view and calls onNewIntent(intent) again. When the category really lacks that vellevia, the second pass finds nothing either. It fetches again and keeps cycling, so the pager keeps being reset. The lookup cannot tell "not loaded yet" apart from "loaded, but not in this list".

I plan to keep a boolean field, reloadedFromFetch. The success callback sets it just before it re-enters onNewIntent. onNewIntent copies it into a local, justFetched, and clears it right after calling super.onNewIntent, so a real new intent arriving later never inherits it. The display condition becomes justFetched or the existing preloaded check. In that branch I still need to confirm that the existing selection logic falls back to the first entry when nothing matches. An intent extra could carry the same signal, but it would stay on the intent and leak into later passes, and a field is simpler. The failure path, which sets RESULT_CANCELED, stays as it is. A test should launch with giphtId 121 and category "21" after clearing pinnattas. It should wait for the pager and a page, then let time pass. The pager should still be shown, with the category's first entry text visible, which shows the screen loaded once instead of looping.